On the product details screen, if the product detail request fails or errors, the loading dialog stays up forever. The user is stuck behind a spinner with no way forward. The dialog should close when the detail request fails, just as it does when the request succeeds.

Product_details_Activity shows mDialog while it loads the product detail from getproduct_xqUrl. Right now, onFaild and onError only react to getshopUrl: one toasts r.getVersion(), the other toasts "getshopUrl+onError". Nothing handles the product detail URL on those paths. So when that request fails or the network errors, the dialog is never dismissed. I assume the success path already dismisses it, but I should check that in onSuccess.

The fix is to add a branch for getproduct_xqUrl in both onFaild and onError that calls mDialog.dismiss(). The getshopUrl handling stays as it is. I'm not adding a toast for the detail failure, because the goal is only to free the screen. Dismissing the dialog in a shared finally-style spot would also touch the shop request, which I'd rather leave alone.

A test should make the server error on "product_xq" and then start the activity. It should assert that the latest dialog stops showing within the wait, and then reset the server's failure mode so later tests aren't affected.